Replying to an encrypted mail with the encrypted composer does not quote the original's plain text. The user writes and sends the reply, and the passphrase is asked for only at send time. What is wanted is that opening a reply to an encrypted mail asks for the passphrase, decrypts the mail replied to, and shows its plain text as the quote. That quote is then sent along with the user's text. This matters because otherwise the recipient gets a reply with no readable context from the earlier message.

Today the encrypted reply test opens a reply, types a body, and clicks send. It then settles the jobs and enters the passphrase, which the send-time encryption apparently needs. Nothing checks the quote. The composer probably fills the quote from quotedHtml, which for an encrypted original holds no readable text. So the quote area never shows the original's words, and the sent mail carries none of them. The fix lives in the encrypted compose fragment. It downloads the referenced mail's body, decrypts it (asking for the passphrase if none is cached), and shows the result through showQuote. For that the base fragment has to expose referencedMailId and showQuote to subclasses.

Because decryption now happens when the composer opens, the passphrase prompt moves to right after reply(). The test should therefore enter "my-pass" before anything else. I'd rather have the composer decrypt up front than decrypt lazily at send. This way the user sees what they are replying to while writing. The passphrase entered then is probably kept by the activity, since the test no longer enters it a second time at send; that is worth checking. Edge cases: a restored fragment (savedInstanceState non-null) or a compose with no quotedHtml should not start a download. A body download that fails should only be logged.

The test pins three things. First, it waits until the TextView compose_quote contains "Text of Plans" after the passphrase is entered. Second, the mail still goes out and shows message_been_sent. Third, the recipient's WebView data contains both "See you at noon" and "Text of Plans". That last check shows the decrypted quote is what gets encrypted and sent, not just what is displayed. I also rename the test so its name says it quotes the plain text.